The launcher cannot fill its watch-next row: the content API client has no way to fetch the active profile's unfinished contents. Several API methods also have names that do not say what they do, and these names differ from what the code calling them expects. The launcher needs the watch-next data, and the method names need to line up with their callers.

The content API interface has the launcher page and recommendations calls, but nothing for the android-tv watch-next endpoint. Unlike the launcher page and recommendations calls, that endpoint returns a bare JSON array rather than an ApiData wrapper. So I declare the new method's continuation type as a plain List of Content, not ApiData. The shared Gson registers ContentDeserializer for Content, which chooses the concrete class from the "type" tag, so each element of the array should still come out as the right subclass.

In the same pass I rename several methods to match their callers. getRecommendations becomes getRecommendedVideos, getSettings becomes settings, rateLimitTest becomes clearTooManyRequests, and getLanguages becomes getAppLanguages. The profile, favorite-channel and monitoring interfaces get renamed in the same way. Each rename keeps its annotation path, query string (including the fixed perPage=200 for configs) and return type unchanged. Every call site still needs a look so that nothing still calls an old name. A test should check that the watch-next request goes to the right path and parses a bare array into the correct Content subclasses. It should also check that the renamed settings and languages calls still hit their original URLs.